Building the immutable form of record types such as Document currently requires downcasting the readonly type to IntersectableReferenceType before passing it to BIntersectionType. That cast, and the import it needs, should no longer be required, so these type initializers stay simple and consistent.

At the moment Document's initializer builds its immutable type as a BIntersectionType. It intersects the type-ref Document with PredefinedTypes.TYPE_READONLY, and the effective type is _ballerina_0047ai_00581_0058Document___readonly_.get() cast to IntersectableReferenceType. Credential, VectorEntry, ChatMessage (whose readonly form is the union ReadonlyChatMessageUnion4) and the other record classes follow the same pattern. The cast exists only to satisfy the constructor's parameter type. If the getter already returns something the constructor accepts, the cast is noise. If it does not, the cast is an unchecked assumption that can fail at runtime.

I'm dropping the cast and passing the getter result directly. I'm also removing the now-unused IntersectableReferenceType import in every affected class, not just this one. The other arguments stay the same: the empty name, the module, the 6 or 0 flags and the true flag. I still need to confirm that the BIntersectionType constructor's parameter type accepts the getter's return type, so that everything compiles. A test should check that each record's immutable type still resolves to the matching readonly type after initialization.